The `filteredCustomFieldList` extensions on `Customer` and `Job` carry redundant casts, `as? CustomField` and `as CustomFieldList`, which force a `@Suppress("USELESS_CAST")` annotation. The cleanup should remove the casts and the suppression so compiler warnings stay meaningful, while results stay exactly the same.

Both extension functions map over `remoteCustomField`. Each element is either rebuilt through `CustomField.create` with the stored value or passed through with `it as? CustomField`. The whole block is then cast with `as CustomFieldList`. The compiler flags both casts as useless, which is why the functions are annotated with `@Suppress("USELESS_CAST")`. That flag probably means the elements are already typed as `CustomField`, and the `let` chain already yields a `CustomFieldList` because it ends in `CustomFieldList().apply { addAll(it) }`. So neither cast changes anything.

I'll drop both casts and the annotation rather than keep suppressing the warning. I'll do it in both places, the `Customer` version and the `Job` version, so they stay identical. Removing `as?` could change the list's element type from nullable to non-null, but that only helps `addAll`. A small test should confirm that order follows the remote list and that stored values replace the matching entries.